The question top-list screen, which shows either practice lists or chapter lists, is out of step with the shared base classes and adapters that the other question screens now call. It uses listener, selection, empty/error-state and adapter-mode names that no longer match, so the screen cannot build with the rest of the app. It should use the same calls as its sibling screens. The subject and year popups should keep single-selecting the tapped entry. An empty first page should show the empty state, not an error, and a failed first page should show the error state with retry.

This activity holds two popups, topSubjectPopup and yearPopup, each with an item-click listener. It also builds either a ChapterTypeAdapter or a TopListAdapter, depending on listType. All of the click listeners are anonymous subclasses of com.hjq.base.BaseAdapter.c_2, an unclear name. The popups mark the tapped row with selectItem(position). The practice adapter is configured with setType(listType). When a first page comes back with no data, the code calls showErrorView with a retry lambda. When a request fails on page 1, it calls showNetworkError.

The sibling screens move to a single vocabulary at the same time. QusScListActivity, QusRecordListActivity and NoteListActivity switch their listeners to BaseAdapter.OnItemClickListener. QusScListActivity and QusRecordListActivity switch popup selection to getAdapter().selectSingle(position), and NoteListActivity uses showLoading, showEmpty and showError from the base activity. This file still uses the older names, so it probably no longer compiles once the base classes and adapters expose only the new ones. I align it with the same names rather than add aliases on BaseAdapter or the base activity. Aliases would keep two vocabularies alive, and the other screens already commit to the new one.

Most of the renames are mechanical, but two carry meaning. The empty-data branches for both loadPracticeList and loadChapterList move from showErrorView to showEmpty. That is a deliberate change in what the user sees: an empty list should show the empty layout, the way NoteListActivity does, not an error layout. The retry lambda stays the same: it calls showLoading and reloads the same list type. The failure branches go to showError, and the existing guard stays. Only page == 1 shows the error view, and a failed later page only calls finishLoadingFailed. I keep that condition exactly, so that a failed load-more does not cover a list that already has rows.

For the popups, selectSingle is the name QusScListActivity and QusRecordListActivity now use on the QusKmPopup adapter. yearPopup is created with setMultiSelect(true), yet its click handler selects a single entry and dismisses. I keep the single-select call in the handler and do not touch the multi-select flag, because how those two interact inside the popup still needs a look. The subject handler's branch on listType == 1 stays as is. In chapter mode it writes the subject name to the top bar, because tv_kemu shows the year.

For the practice adapter I replace setType(listType) with setDisplayMode(listType). I still need to confirm that TopListAdapter actually declares setDisplayMode and reads it the same way setType was read. Otherwise the list renders in the wrong layout without any error. The chapter branch keeps setSelectedPosition(listType), and that value is always 1 in that branch. Its click handler, which toggles a row's expanded state, only changes its listener type. Any other screen still using c_2, selectItem, showErrorView or showNetworkError needs the same treatment, so I will search the project for those names.

A test should pin down four things. With an empty first-page response, the empty view appears, and its retry shows loading and calls the matching loader. When page 1 fails, the error view appears with retry. When a later page fails, no error view appears, and loading simply ends as failed. Tapping a popup entry leaves only that entry selected and updates tv_kemu, or the top bar in chapter mode. Beyond these, the main check is that the module builds with no references left to the old names.